In the offline stock-count screen, the background thread that rebuilds the full goods list uses a temporary list named `bbB`, which says nothing about what it holds. Give it a descriptive name so the refresh logic is easier to read and maintain, with no change in behaviour.

Inside the thread's run body, after a try/catch, the code walks `mpancunAllGoods`. For each entry it copies the fields, including goods spec, model and unit list, into a fresh `GoodsBeanByStore`. It collects these in a local list called `bbB`, clears `allGoods`, adds everything from the local list, and sends an empty message 0 to `pancunhandler`. The name `bbB` hides the list's role, which is to build the replacement contents of `allGoods`. Renaming it to `newAllGoods` says exactly that.

The rename touches only the local declaration and its two uses, so behaviour stays the same. The list is local to the method, so nothing elsewhere refers to it. I am leaving the loop and the redundant initial `goodsBean` allocation alone to keep this purely a rename. No new test is needed beyond checking that the code compiles and the refreshed list still reaches the handler.